The pre-filter and post-filter methods in the bitmap draw area decide whether a filter is active by comparing its type against a bare literal 0. That hides the meaning and could drift from how filter types are defined. The check should read as "not the no-filter type," with behaviour unchanged.

Right now preApplyFilter and postApplyFilter both skip work when the filter is null or when filter.getType() equals 0. Otherwise preApplyFilter swaps the background draw area's pixels for a fresh buffer and returns the saved array. postApplyFilter then runs applyFilter with that saved array. The literal 0 and the comment about type 0 returning null are the only hints that type 0 means "no filter." If Filter2D's encoding ever changes, these two checks would silently disagree with it. Since nothing outside this file changes, Filter2D.NO_FILTER must already exist, so I'll compare against it in both places. Editing only one would let the two halves of the pair disagree.

I still need to confirm that NO_FILTER's value is 0. If it is not, this becomes a behaviour change rather than a cleanup. The comment saying a filter of type 0 returns null then needs a matching rewording. A test should pin the unchanged behaviour: a null filter and a NO_FILTER filter return null and leave the pixels untouched, and any other type swaps the buffer and restores it through postApplyFilter.